In the withdraw detail list, a pull-down refresh started while an older request is still in flight can be overwritten by that older request's late answer, leaving the list wrong or out of order. Also, a failed request does not end the pull-to-refresh state, so the spinner stays stuck. Refresh should always win over stale responses, and errors should end the refresh state.

Right now `requestData` builds one `IncomeLoader` lazily and reuses it for both refresh and load-more. `onRefresh` only sets `pageIndex` back to 1 and calls `requestData`, so a refresh goes through the same loader and callback as any load-more still pending. When that older response arrives after the refresh, `onSuccess` accepts it, because its only guard is `isAdded()`, and it mixes old data into the freshly reset list. `onError` only calls `dismissLoading` and never resets `refreshLayout`, so after a failed refresh the pull indicator keeps spinning.

I'll make a refresh drop the current loader by setting `requestHelper` to null, so a new one gets built. Each loader captures a generation number taken from a counter that goes up by one for every loader built. Both `onSuccess` and `onError` return early when their generation is no longer the latest. Dropping the old loader alone is not enough, because its callback could still fire, and the generation check is what blocks it. A stale error also must not reset the state of the newer refresh. On a current error I call `refreshLayout.setState(0)` before `dismissLoading`. The same pattern goes into the income detail and withdraw record screens. A test should run a load-more, then a refresh, deliver the load-more response last, and check that the list holds only refresh data. It should also check that a failed refresh resets the layout state.